When a game thread calls release, then configure, then resume in quick succession, the queued release nulls the shared activity before the configure and resume work runs on the UI thread, so that work can fail. The game thread may also not see the configured state the UI thread sets. Configure and resume should work in any call order from any thread.

Right now UnityDre keeps a single static activity. ConfigureAction and ResumeAction read it when they run, and ResumeAction's constructor also reads it to call runOnUiThread. The release action's run() sets that static to null on the UI thread. The old comment assumes pause and resume always store a fresh activity before posting. That breaks when release is queued ahead of configure or resume: by the time their run() executes, the static is probably null. I want each action to capture the activity when it is built, as an instance field initialised from UnityDre.activity. The constructor's runOnUiThread then uses that same reference, and release can keep clearing the static. I still need to check that configure assigns the static before it builds ConfigureAction.

Passing the activity through the constructors would also work. Capturing it in a field initializer leaves the call sites unchanged, though. If the static is already null when an action is built, ResumeAction's constructor still fails as it does today. The configured flag is written on the UI thread and read from the game thread by the show calls, so it becomes volatile. The existing test should run release, configure and resume from a non-UI thread and still expect showVideo to return false until the UI thread runs.